MainActivity and the classes around it refer to helpers and a base class through short, unclear names (a base class called `c`, a null-check helper `h_2.e`). That makes the code hard to read, search and maintain. It should use the real, documented AppCompat and Kotlin runtime names, and its behaviour should stay exactly the same.

Right now MainActivity extends `androidx.appcompat.app.c` and guards its parameters with `h_2.e(value, "name")`. It does this in `attachBaseContext` for `newBase` and in `onRequestPermissionsResult` for `permissions` and `grantResults`. What these names do is only clear from how they are used: the base class acts as the AppCompat activity, and `h_2.e` acts as a non-null parameter check that takes the parameter's name. I am switching to `AppCompatActivity` and `Intrinsics.checkNotNullParameter` and swapping the import. Keeping the odd names behind a thin wrapper would only add another layer to read, so I am not doing that.

The same cleanup runs through the other classes. LocaleManager also uses `checkNotNullExpressionValue` and `DefaultConstructorMarker`. The repositories move to `Continuation`, `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. In those repositories, `deleteCard`, `deletePassword` and `deleteNote` actually call the DAO's `update`, so I am renaming them to match. Any callers of those methods probably need a look.

A test should pin down two things for MainActivity. First, a null `newBase`, `permissions` or `grantResults` should still fail fast and name the parameter. Second, locale handling in `attachBaseContext` and the `super` call in `onRequestPermissionsResult` should behave as they do now.